The store comment list's avatar loading in StoreCommentAdapter uses unclear names for the image transformation and the default-image calls. I want it to clearly show each commenter's avatar cropped to a circle, falling back to the default head image while loading or on failure.

Right now the adapter loads item.userHeadImg through Glide with RequestOptions.bitmapTransform(o_2()) and then chains .w0(...) and .x(...), both passed R.drawable.ic_poster_head_default, before .into(binding.icon). The names o_2, w0 and x say nothing about intent, so a reader can't tell what shape the avatar gets or when the default drawable appears. From context I take the transform to be a circular crop and the two calls to be the loading placeholder and the failure fallback. Glide's public API covers all three: CircleCrop, placeholder and error.

I'll switch to those and import CircleCrop from com.bumptech.glide.load.resource.bitmap instead of o_2. That beats writing a local helper, since the library already names these things. Both fallbacks keep ic_poster_head_default. Other adapters probably use the same odd names and need a look. A check should confirm that a null or broken URL shows the default head and a valid one renders circular.